The example runner's step script can inspect the server replacement's medal store, but there is no way to see what it holds for moments. Add a script step that prints the moment store. Scripted runs could then check what moment actions did on the server side.

StartExample reads steps from a script and dispatches on the first word in a switch. The "medals" step either feeds JSON to the MedalRoutes handler or, with no argument, prints its store() result. The server replacement probably also keeps moments in a route class, but no step reaches it, so a run cannot show what moment requests changed. The simplest fix is a new "moments" case beside "medals" that prints app.server.routes(apiserver.MomentRoutes.class).store(). It mirrors the print-only half of "medals". I leave out a learn variant because nothing calls for seeding moments yet.

MomentRoutes has to expose a store() method that renders readably when concatenated. That needs a look alongside the route class, and it must be registered so routes() finds it. The header comment listing the steps needs a line for "moments" too. A test should run a script containing "moments" and check that it prints "moment store:" followed by the store's contents, not "unknown step".